In StdHealthClassActivity, several local names say nothing about what they hold. The fragment looked up in a container before deciding to add or replace is called `fmt`, in both the date bar setup and the toolbar setup. The JSON object passed to `onFailure` is called `extra`. Readers have to trace each use to learn what these are. I want names that state their meaning, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now, the date bar setup looks up the fragment in `modelDatePickerLayout` and keeps it in `fmt`. If that is null it adds a new DateBarFragment, and otherwise it replaces the existing one. The toolbar setup does the same with `modeltopLayout` and ToolbarFragment. `fmt` reads like a format string, and the comments have to explain that it is the fragment already in the container. `onFailure(JSONObject extra, String api)` reads a "message" key from `extra` and falls back to `R.string.unkoown_error` when the key is missing. That object is the failure response from the API, so `extra` is misleading.

I'll rename `fmt` to `existingFragment` in both methods, because the null check is exactly the question "is there an existing fragment?". I'll rename `extra` to `response`. These are local names and a parameter name, so the override signature still matches ApiCallback, since Java ignores parameter names for overriding. No caller changes. I won't touch the odd resource name `unkoown_error`, because renaming it would reach into resources and other files. The same goes for the colon-stripping logic on the message. Fixing the spelling of the string key, or restructuring the add-or-replace code into a shared helper, would be separate changes with real risk.

Behaviour should be identical, so no new test is needed. Existing checks should still show one date bar and one toolbar after recreation, and the same failure message text. I should confirm that every use of `extra` in `onFailure` is renamed, including any further down the method, so the build still compiles.